Two tests in MidiFilesTest carry noise that makes them harder to read. One has a redundant cast in the note-order assertion. The other keeps a throwaway index variable only to add one back to it. Tidy both so each check says plainly what it verifies, with no change in behaviour.

In the tune playback test, the loop compares each expected note with what was played using assertEquals((int) TUNE[i], (int) played.get(i)). The cast on TUNE[i] does nothing, which suggests TUNE already holds ints. The cast on played.get(i) is still needed, because it unboxes the Integer. Without it, assertEquals could resolve to an overload other than the long one. So I drop only the first cast.

In the resume test, lastIndex is set to heard - 1, and the loop then starts at lastIndex + 1. That is just heard. I start the loop at heard and delete the variable. The search range, the later flag and the check that next differs from TUNE[0] all stay exactly the same. The test still has to fail if playback restarts from the top instead of resuming.